The song header card (ListSpotSong) inflates its layout and finds its child views using bare integer literals instead of generated resource references. These numbers carry no meaning to a reader, and they are only valid for one particular resource table. Any added, removed or renamed resource can shift them, so the card may inflate the wrong layout or fail at startup with a "Missing required view" error. The card should refer to its layout and child views by name, so it stays correct as resources change and a reader can see which views it expects.

Right now the init block of ListSpotSong calls LayoutInflater.inflate with 2131558876 and then calls ViewBindings.findChildViewById with eleven more integer literals. Each lookup falls back to the local missingView helper, which throws a NullPointerException naming the resource through resources.getResourceName. The views it finds go into CardHeaderBinding in a fixed constructor order. The coverMask-style lookup is different: its result is discarded and the call only checks that the child exists. Nothing in this logic is wrong. The problem is that every identifier is a frozen number the compiler cannot check against the current R class.

Those numbers are assigned when resources are compiled and are not stable. Once resources change, a literal can point at a different id or at nothing. The card would then throw from missingView, or worse, bind a view of the wrong type. The fix is to use the generated constants: R.layout.card_header for the inflation and R.id.* for each child. That needs an import of com.lorvinix.lorvinix.R. The same conversion is happening in sibling views such as PostSong and ListSongDate, as well as ClapSongActivity, so this file should match them. Wrapping the lookups in generated view binding is the larger alternative, and I am not taking it. I want the control flow, the missingView helper and the CardHeaderBinding construction to stay exactly as they are, so that only the source of each id changes.

The main risk is the mapping itself. Several resource names do not match the local variable names, and I have to keep the resource that each number actually refers to, not the name that looks right. coverView resolves to R.id.avatar. titleView resolves to R.id.subtitleText, the same id ListSongDate uses for its title. spotSongSessionView resolves to R.id.listSpotSongConstraintLayout, and blurBackgroundView to R.id.blurBackground. The discarded presence check stays a discarded presence check, now against R.id.coverMask. The numbers shared with PostSong (artistNameView, blurBackground, dividerView, avatar, coverMask, playBtnView, songNameView) should resolve to the same names in every file, which is a useful cross-check.

Nothing else in this class should need to change. The generic type on each findChildViewById call stays as it is. The argument order into CardHeaderBinding stays the same, and so does the error message format from missingView. Whether card_header really declares every one of these ids, with the expected view classes, is worth a quick look at the layout XML. Once the references are symbolic, a missing id fails at compile time rather than at inflation, which is part of the point. The other converted files probably need the same R import where they do not already have it.

A test should inflate ListSpotSong in an instrumented or Robolectric context and assert that construction does not throw. It should also check that each exposed view, including progressBar and the views held by binding, is non-null and of the declared type. Because the id mapping is the one place this change could go wrong, the test should compare a few of the unusual pairings directly. For example, titleView should be the child with id subtitleText, and the cover should be the child with id avatar.